The app's singleton component can't be used by the rest of the app yet. It exposes its bindings only as numbered providers, but the switching code that builds each binding looks them up under descriptive names such as the local data repository or the JSON format. The component also doesn't implement the base component's entry points for the ads, auth and purchase repositories, or the worker factory. The component should offer those names and entry points so the object graph resolves and the application can start with its component in place.

Right now AppComponent declares provider0 through provider59 plus sessionProvider. The constructor fills each one with ComponentProviders.forId(appComponent, id), which wraps a SwitchingProvider for that id in DoubleCheck.provider. So each id is built once, on its first get(). The SwitchingProvider reads its dependencies through names like localDataRepositoryProvider, jsonFormatProvider or iapCachedResultDataStoreProvider, and none of those fields exist on the component. The component also extends AppComponentBase without overriding adsRepository(), authDataRepository(), iapRepository() or hiltWorkerFactory(). Until both gaps are filled, the graph can't be wired.

I'll add the named fields as aliases over the numbered providers rather than rename the numbered ones. The numbered fields are what the constructor assigns, and the worker-factory ordering refers to them by number. Renaming would touch every assignment and every caller at once. Each alias maps to the providerN whose id builds the named thing, for example contextProvider to provider2, calendarDaoProvider to provider13 and apiHeaderProvider to provider29. I'll keep that one-to-one and note it in a comment so the mapping can be checked later.

Timing is the subtle part. Final field initializers run before the constructor body, and the numbered providers are null until the constructor assigns them. An alias written as a plain copy of provider0 would capture null forever. So each alias is a lambda, `() -> providerN.get()`, which reads the field when get() is called, after construction has finished. The numbered providers are already DoubleCheck-wrapped, so going through an alias still returns the single cached instance. No extra memoisation is needed.

For the entry points, adsRepository() casts adsSettingsRepositoryProvider's result to adsdata.AdsRepository, which AdsSettingsRepository implements. iapRepository() casts iapCachedResultRepositoryProvider's result to iapdata.IapRepository, which IapCachedResultRepository implements. authDataRepository() reads provider7 directly and casts to authdata.AuthDataRepository. No alias is listed for it, and provider8 is the auth settings data store, so provider7 is probably the AuthSettingsRepository. That mapping is worth a check against the SwitchingProvider case for id 7. Any wrong id here shows up as a ClassCastException on first use rather than at construction, which is why a test matters.

hiltWorkerFactory() builds a HiltWorkerFactory from a LinkedHashMap of string keys to providers. The keys are "0" to "11", in the order provider57, provider58, provider59, provider9, then provider49 through provider56. The factory numbers don't follow the ids in order, so the array order is the mapping and must stay exactly that. The map is a LinkedHashMap, so insertion order is kept if anything iterates over it. Every AssistedFactoryImpl throws AssertionError(id) from create(), because no worker with those numbers exists among the app's sources. The app's real workers come from WorkManager's default factory. This factory mostly has to exist and be well-formed; it isn't expected to build anything.

A test should construct the component the way LambdaGroup case 13 does, with a p_2 around the Application, and check that the constructor completes. It should check that each alias returns the same instance as its numbered provider, to pin the lambdas and the DoubleCheck caching. It should check that the three repository accessors return instances of their interfaces without a cast failure. And it should check that the worker factory's map has twelve entries under keys "0" to "11" in the stated order. Whether AppComponentBase declares further abstract members still needs a look.